The game model class carries a lot of leftover clutter: local variables that are declared and never read, temporary aliases that only hold an array or value for a single use, casts to types the expressions already have, and explicit casts on null. This noise triggers compiler and IDE warnings and makes the match logic harder to follow. One comment in the penalty setup also describes the wrong object. I want this clutter cleaned up and that comment corrected, without any change to gameplay, rendering, timing or penalty positioning.

The class has many small spots where the code says more than it does. In the aimed-kick update and in the matching draw branch, the locals frame and py are set to 0 and never used. When the foul state resets (case 3), foulPair is aliased as balls, and one slot is cleared through the alias and the other directly. The ticker text builder aliases this.lines as target just to assign index 0. It also builds the doubled string into a local named doubled before storing it back. The light mode check copies boostTicks > 0 into a boolean called alarmDuration, a name that says nothing about what the value means. The grid animation declares matrix and mirrorX with (int[][]) null and (boolean[][]) null casts.

The other group is casts that do nothing. The code casts fieldPlayers elements to Agent to reach side, kind and queuedDirection, and getFouledPlayer() to Agent to reach side. Other fields are already read elsewhere without a cast, for example ownerSide, so the element type probably already exposes them. I still need to confirm the declared types of fieldPlayers and getFouledPlayer() before I drop the casts. The clip reset casts canvas to GameScreen just to call getWidth and getHeight, and the vibration call casts canvas to BaseCanvas to read midlet. I plan to remove those casts and let the compiler tell me if any of them was actually needed. The ((GameScreen) canvas).vibrationOn cast stays, because vibrationOn probably lives only on GameScreen.

In the penalty setup, cam_offs holds the ±250 z offset that is chosen from ownerSide, and it is used exactly once. I will inline it into the position array. The nearby comment says "The ball is placed 250 to the side". The statement it describes moves the fouled player, and the ball is set to the penalty spot on the next line, so I will change the comment to say the taker.

I am deliberately keeping these as local, one-for-one replacements. I am not restructuring the surrounding methods. The long getState() chains and the repeated getFouledPlayer() calls invite a bigger refactor, but that would make it harder to show that behaviour is unchanged. Every removal keeps the same evaluation order. In the penalty case, ownerSide is read while the array argument is built, which still happens before setPosition runs. In the foul reset, the assignment order to foulPair does not matter, because it is the same array either way. For the ticker, lines[0] is read and concatenated before it is overwritten, as it is now. boostTicks is still read exactly once.

Edge cases are mostly about compilation and overload resolution. If a member such as side, kind or queuedDirection is actually declared on a subclass, removing the cast will fail to compile instead of silently changing behaviour, which is an acceptable signal. Dropping the cast on null for matrix and mirrorX cannot change anything, because the declared type is explicit. The aim sprite timing (nextFrame on even aimTimer) is untouched. No other file should need to change, since the edits are all private to method bodies.

To test, I would build and check that the unused-variable and redundant-cast warnings are gone with no new ones. Then I would run regression checks to pin down behaviour: after a foul reset, both foulPair entries are -1 and powerFill, aimMarker and aimedKickMode are 0. On a penalty, the taker lands at the penalty spot plus 250 in x and plus or minus 250 in z depending on ownerSide, with the ball exactly on the spot. The ticker line is the existing line text with the label appended, doubled. Light mode is 1 only while boostTicks is positive.